The VIP screen's binding class cannot create itself. Every caller has to find each view and hand all of them to a long constructor. Its own comment admits that the two adjacent TextViews, des and desTitle, can be passed the wrong way round and still compile, so text can quietly land in the wrong place. I want the binding to inflate R.layout.activity_vip and bind it by view id, the same way other bindings in the package work. Its fields should use names that match the layout's ids. A missing view should fail right away with its resource name.

Right now ActivityVipBinding is only a holder. Its constructor takes the root ConstraintLayout plus seven views: des, desTitle, frameLayout, navBar, root, tvApp and tvVip. It stores them and returns the root from getRoot. Nothing in the class knows about a layout or an id. Every screen that uses it has to look up the views itself and pass them in the right order. The Javadoc already says the two adjacent TextViews can be swapped without the compiler noticing. Two more TextView parameters follow later in the list, so the same risk applies to them. The trouble is that views are paired with fields by argument position rather than by identity.

The fix is to let the binding do the lookup. I will add two static inflate methods. The one-argument version delegates to the three-argument one with a null parent and no attach. The three-argument version inflates R.layout.activity_vip with attachToRoot false, adds the root to the parent only when attachToParent is set, and then calls bind. bind finds each view by id with ViewBindings.findChildViewById, in a fixed order: nav_bar, frame_layout, icon_image, subtitle_text, title_text, primary_text, secondary_text. The first one that comes back null breaks out of a labeled block. The code then turns that id into its resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. Once every view is found, the constructor receives them, with the root cast to ConstraintLayout.

I could keep the caller-built constructor and just reorder or document the parameters, as the current comment does. That still leaves same-typed views interchangeable. Once bind looks views up by id, the constructor order is internal to the class, and a layout mismatch fails loudly at bind time instead of showing wrong text. The sibling bindings for the settings, about and main screens get the same inflate and bind shape, so this one follows them rather than inventing its own pattern.

Renaming the fields follows from binding by id. The names need to mirror the layout ids: navBar, frameLayout, iconImage, subtitleText, titleText, primaryText, secondaryText. That drops des, desTitle, root, tvApp and tvVip. The field called root is especially confusing next to getRoot. I will not assume which old field becomes which new one. The activity code has to be checked view by view and moved to the new names. The constructor order also changes, so anything still calling it directly needs updating, and probably should call inflate instead.

Several edge cases matter. The layout's root element must really be a ConstraintLayout, or the cast in bind fails. activity_vip probably needs its ids changed to match these seven names; that still needs a look, because any id left out makes bind throw at startup. The lookup order decides which id is reported when several are missing. Only the first missing one appears in the message.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. Removing or renaming one id in a test layout should make bind throw with the expected "Missing required view with ID: " message and that id's resource name. Another case should confirm that inflate with a parent and attachToParent true adds the view to that parent, and that inflate with false leaves the parent untouched.